The check that reports whether our keyboard is selected says yes whenever the current input method subtype has a non-empty display name, even when another keyboard is active. It should report true only when this app's keyboard really is the current input method, so setup prompts behave correctly.

Right now isInputMethodSelected asks InputMethodManager for currentInputMethodSubtype, resolves its display name against our package and application info, and returns true whenever that name is non-empty; any exception reads as false. The subtype belongs to whatever IME is active, so a Gboard or Samsung subtype with a label passes the check too. Nothing here ties the answer to our package, which is why a foreign keyboard reads as selected.

I mean to read Settings.Secure.DEFAULT_INPUT_METHOD, which holds a component id of the form package/service, and compare the part before the slash to activity.packageName. I keep the subtype title check alongside it rather than dropping it, so the old requirement still holds. A null setting fails the comparison, and errors still fall into the existing catch. Settings probably needs importing. A test should pin down false when another IME is default despite a labeled subtype, and true when ours is default with a named subtype.